When the app hub is refreshed and the server's answer has changed, for example after switching the hub locale to Chinese, the hub still hands back the old entries. The app hub should reflect the latest server list after a refresh, so renamed apps show their new titles.

When AppHubManager handles a fresh response, it copies the summary into hubInfo, clears storage, and then walks response.apps. It never empties allItems, though, so entries from the earlier load stay in memory. A lookup like findItem can then return a stale item, such as Chat under its old title. The fix is to clear allItems at the same moment storage is cleared, so the in-memory list and the stored list are rebuilt together from the new answer. I prefer this to patching entries in place, because a full rebuild also drops apps the server no longer lists.

While in the file, I'll close the cursor in the hub-created-in-DB check when it isn't null. I'll also close the update client's stream in a finally block. The test should start the launcher and wait for the folder to show Chat, Paint, Tasks and More apps. It then points hubUrl at locale zh_CN and refreshes. Finally it asserts that findItem for com.example.chat now has the title 聊天, the name the server's zh list probably uses.